The lucky-sign and forum tests don't exercise the app the way a user reaches those screens. They drop the fragment into a bare host activity instead of opening it from MainActivity's tabs, so wiring between the tabs and their pages goes unchecked. The sign-switch check proves only that the new sign's monthly page appears, not that every page refreshed. The "please check the network" case uses a different sign rather than a real loss of connection. The tests should cover the real tab flow, a full refresh on switching, and a genuine offline failure, so regressions in these paths get caught.

Right now luckyTabShowsTheStoredSignAndSwitchesSign gets TheLuckyFragmentWithTabs through host, which adds it to a plain activity. That never touches MainActivity's TabLayout or pager, so a broken tab position or a page the pager never creates would pass. AppTestBase is gaining launchAgreed, which writes userTag 1 into first_pref so the agreement step is skipped and then sets up MainActivity. It is also gaining openTab, which selects a tab, idles the main looper and returns the fragment of the requested class. I'll use those with position 2 for the lucky tab, as the forum tests now do with position 1 for TabFragmentDiscuss.

The assertions also need rebalancing. Today the per-period "整体运势" checks run only for the stored sign, 白羊. After switching, the test waits for the monthly page of the new sign and checks that 白羊 is gone. A switch that refreshed one page and left others blank or stale would slip through. I'll keep only a light check on the initial sign: the desc text, the monthly page, and the lucky colour and match line. All four periods, now including 本月, get checked after the switch.

For the target sign I'm picking grid index 7, which stores "8" in the store prefs and shows "天蝎座 10.24-11.22". Its colour and match are 黑色 and 巨蟹座, unlike 白羊's 金色 and 天秤座. So any page still holding Aries data shows up, either through the colour and match line or through the "no 白羊 anywhere" check. I'll assert both in the same condition, on one snapshot of the pages taken after the wait. Taking one snapshot means the checks read the pages at a single point rather than a moving target.

In signScreenShowsItsFortuneOrAsksToCheckTheNetwork, the failure branch currently opens the screen with cons "12" and expects "请检查网络!". That probably works only because the fake server gives nothing usable for that sign. So the test is really about a missing answer, not a lost network, and it would break if data for 12 were added. I'll reuse the same intent, now cons "8", with the matching desc text and a rating of 1. Then I'll cut the network for real. The tests probably reach the fake server through the http.proxyPort system property, since it gets restored to server.port. Pointing it at port 1 leaves nothing to connect to.

One catch is that OkGo's shared OkHttpClient can reuse a kept-alive connection from the first activity and never consult the proxy again. So I'll call evictAll on its connectionPool before changing the property. The restore has to sit in a finally block: if the wait or the empty-desc assertion fails, later tests in the same JVM would otherwise inherit a dead proxy and fail for unrelated reasons.

The tests should then pin down these points. The lucky tab, reached through MainActivity, shows the stored sign. Choosing a new sign in the settings sheet saves it and refreshes every period plus the colour and match with no trace of the old sign. The sign screen shows five luck rows, the rating, and a working back button. With the connection actually gone, it shows the network prompt and leaves desc empty. The ForumTest cases need the same move to openTab, and the FragmentActivity import there becomes unused.